In ForecastProvider, opening or upgrading the database returns before the tables are actually dropped and rebuilt, because the rebuild runs later on another thread. The first queries can therefore hit missing or half-built tables. The rebuild should be finished before onCreate or onUpgrade returns.

Right now initDatabase wraps the drop-and-rebuild work in an anonymous AsyncTask and calls execute(). So onCreate and onUpgrade return at once, and the SQLiteDatabase handle they were given gets used from a background thread. The helper thinks setup is done while the schema is still changing. Any query that arrives in that gap can race with it. I also doubt the db handle is valid once the callback has returned.

The smallest fix is to call doInBackground() directly instead of execute(). The body then runs on the calling thread, and onCreate and onUpgrade return only after the tables exist. Another option is to pull the body out into a plain method. That would be cleaner, but it is a bigger change. I also need to update the comment on initDatabase. Callers will now block for the length of the rebuild. That is the expected cost for schema setup, but I should probably check that nothing calls initDatabase from the main thread outside these callbacks.

A test should open the provider against a fresh or upgraded database and check that a query made right after opening sees all the tables.